Each joke activity stores its share button in a local variable called shareR. The name is unclear: it does not say what the button is. Readers have to work out what it means. The share button should have a plainly descriptive name in every joke activity, and behaviour should not change.

In TwentysevenActivity's setup, the code looks up R.id.button and casts it to Button. It holds the result in shareR and then attaches a TwentysevenShareListener to it. The name shareR gives no clear meaning, and the same pattern appears in many sibling activities (Two, Twelve, Twenty through Twentynine). So I want one consistent, descriptive name, sharebutton, everywhere. A shared helper or base class could remove the duplication. That is a larger restructuring, though, and this need is only readability, so a local rename is enough.

The rename touches only a local variable in onCreate. The lookup of R.id.button, the Button cast, the ImageView setup and the listener wiring all stay the same. The existing comment about the image id still applies unchanged. The other activities that still use shareR need the same rename, which is probably more than the ones I have already gone through. Nothing can be tested at runtime. The check is that the project compiles and that tapping share still triggers each activity's share listener.